The digi egg entity's handling of its hatch-time data parameter is written more verbosely than it needs to be. It uses an explicit generic type witness on the parameter creation and wraps ints in Integer.valueOf before handing them to the data manager. This adds clutter without changing what the code does. The code should read plainly while keeping exactly the same behaviour for registering and setting the hatch time.

Right now HATCHTIME is created through EntityDataManager.func_187226_a with an explicit Integer type witness, even though the declared type DataParameter<Integer> already lets the compiler infer it. The constructor registers the parameter with func_187214_a(HATCHTIME, Integer.valueOf(this.hatchtime)), and setHatchTime calls func_187227_b(HATCHTIME, Integer.valueOf(time)). Because the parameter is typed as Integer, autoboxing already turns a plain int into an Integer at both call sites. The manual valueOf calls and the type witness are noise. This is a readability cleanup, not a fix.

I'll drop the witness and pass the int values straight through, so autoboxing does the conversion. Autoboxing uses Integer.valueOf itself, so what reaches the data manager is the same. The comment about hatchtime still being 0 at registration stays valid, since the order of registration followed by setHatchTime(120000) does not change. No other code needs touching. There isn't much to test beyond the project still compiling and an egg still starting with a hatch time of 120000.